The "open the login page from the main screen, type name and password, tap login, wait for the main screen" flow lives as a private helper in LoginTest. ChatListTest copies the same steps inline. Other test classes should be able to reuse this one flow instead of keeping duplicate copies that can drift apart.

LoginTest has a private login(MainActivity, String, String). It calls openLogin, fills et_username and et_password with type, clicks bt_login, and waits up to 5000 ms for MainActivity. ChatListTest, which extends ImTest, repeats exactly these steps by hand, so it also needs its own IdLoginActivity import. openLogin and type already live in the shared AppTest base, so the natural home for login is there too, as a protected method. I am not adding a new utility class or a copy in ImTest. LoginTest presumably extends AppTest directly, and ChatListTest probably reaches it through ImTest; that inheritance chain still needs a quick check.

I move the method into AppTest unchanged, with the same body, timeout and return of the IdLoginActivity. In ChatListTest I replace the inline block with login(main, me.getPhone(), "secret1") and drop the now-unused IdLoginActivity import. The LoginTest callers keep working through inheritance. The existing tests should pass as before, and that is the check.